ColorMath relies on two local helper classes: one to compare values during its binary search, and one to turn XYZ coordinates into an ARGB color. These duplicate what the Kotlin standard library and AndroidX already provide. ColorMath should use those shared implementations so the local copies can go away, with no change in results.

Right now the binary search in ColorMath calls ComparableUtils.compareValues on the list element at mid and the target. The Lab-to-color path ends by calling ColorConverter.xyzToColor with the three ratios scaled by WHITE_POINT. Both helpers look like local copies of library code. Kotlin's ComparisonsKt.compareValues works on two nullable Comparables. AndroidX's ColorUtils.XYZToColor takes XYZ values and returns a packed color int. I can call these directly by their fully qualified names and skip adding imports. I'd rather do that than keep the local classes, since keeping them means maintaining code that may drift from the library.

Before switching, I need to check that the local helpers behave exactly like the library ones: null ordering in the comparison, and XYZ scale, gamma and clamping in the conversion. The Kotlin stdlib and androidx.core also have to be on the classpath. After that, the local helper classes can probably be removed once nothing else calls them. Tests should pin down the binary search results, including null elements, and check known Lab inputs against their expected color ints.